The account jobs test suite covers login, settings, profile name editing and notification settings, but three flows in them have no coverage. The first is uploading a profile photo from a picked image and then removing it. The second is pressing back with unsaved profile edits, which should warn and, on Discard, leave the server untouched. The third is switching push notifications on, which must ask for the notification permission and save categories as push rather than email-only. These flows touch system pickers, back handling and runtime permissions, so they break quietly. Tests should pin each one down end to end against the stub server.

Today the one profile test, profileEditSavesTheName, fakes an image picker by calling addResolveInfoForIntent on the shadow package manager with a hand-built ResolveInfo for ACTION_GET_CONTENT. That is enough for the avatar picker's chooser to find something, so the name-editing screen opens. Nothing in the class ever selects an image, leaves the profile screen by back, or grants a runtime permission. Those paths go untested.

I need the fake picker in several tests, so it becomes a small helper, installPicker. I register it as a real activity with an intent filter: addActivityIfNotPresent for a ComponentName in org.example.files, then addIntentFilterForActivity with ACTION_GET_CONTENT. A ResolveInfo tied to one exact Intent only matches queries built the same way. Once the chooser or activity-result contract adds a type or extras, that match is probably lost. An intent filter should resolve more like a real device does. The old ActivityInfo and ResolveInfo imports can then go.

For the photo test, the picked content has to be readable. I write a 2×2 RGB PNG with ImageIO into a byte array and register it as the input stream for a content Uri through the shadow content resolver. Then I tap "Change photo" and take the next activity started for result from the shadow activity. I answer it with RESULT_OK and a result Intent that carries the Uri in clipData. I use clipData and not data because multi-select or newer picker contracts read from clipData; whether the app's contract also reads data still needs checking. Then I wait for the stub user's "photo" field to be set, tap "Remove photo", and wait for it to clear. I also wait for the "Remove photo" button to disappear, so the UI follows the server and not only the store.

For back handling, I clear "Meier", type "Graf" into the last-name field, and fire onBackPressedDispatcher on the UI thread. The test expects the "Discard your changes?" prompt, taps Discard, waits for "Change photo" to vanish and "Settings profile" to show again. Then it asserts last_name is still "Meier". Because nothing is saved, this test needs no finally block to restore the store, unlike the name-saving test.

For push, I log in and deliver an ACTION_MAIN intent with the notification-preferences category through callActivityOnNewIntent, which should land on notification settings. I tap "Push notifications title" and confirm the rationale dialog's OK, matching the button inside the dialog so a stray "OK" elsewhere is ignored. Next I wait until lastRequestedPermission includes POST_NOTIFICATIONS. I grant it on the shadow application and feed onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. The edge case to pin down is this: the screen loaded without the permission, so categories default to email_only. After granting and saving, direct_messages must come back as push_only. Otherwise a stale permission snapshot would silently save email-only.

The new imports are Manifest, Activity, ClipData, ComponentName, IntentFilter, PackageManager and Uri, plus the java.awt, java.io and javax.imageio classes for the PNG. The assertions lean on existing helpers such as waitForServer, tap, waitForText and logIn. Each test should fail if the server state does not change as described, not just when the UI text is missing.